When the in-app messaging display is handed a message whose type it does not recognise, the app does not report a display error the way it already does for a card without a picture. It may also stop showing later messages. Such a message should be reported as an error through the display callback, show no window, and leave the display free, so that the next valid message (for example a picture message) still shows and can be dismissed.

The test already covers three cases: a card's button without a URL, a picture's close button that only dismisses, and a card without a picture. In that last case, calling `show` through `AppMessagingImpl` with the callback gives an "error" event and no window on the main activity. What it does not cover is an `AppMessage` built with `MessageType.UN_SUPPORT`. The display code probably branches on the concrete subclasses (banner, card, picture) and has no fallback for anything else, so the message may be dropped silently or left marked as showing. Either way the callback never hears of it, and the next message may be blocked. The fix belongs in the display code: an unknown type should take the same error path a bad card does, with the callback told and any "currently showing" state cleared. I still need to check how the display tracks the message in flight, and make sure the error path resets it in both cases.

I am extending the existing test rather than adding a new one, since it already has a signed-in main activity and the shared `events` list. After clearing `events`, I show the unsupported message and wait for "error". Then I show a `PictureMessage`, click `agc_iam_picture_close`, and assert that the events are exactly "error", "display", "dismiss CLICK" in that order. This pins down both that the error is reported once and that the display recovers.